Each Django test builds its own minimal site by hand, and the copies have drifted: some leave out mysite/__init__.py or urls.py, and the quoting in manage.py varies. I want every test to start from one consistent site layout, so that fixture quirks stop skewing what the tests exercise.

The create-template fix test writes manage.py naming mysite.settings, plus mysite/settings.py with INSTALLED_APPS and a TEMPLATES DIRS entry, plus an empty mysite/urls.py, but no mysite/__init__.py. Other Django tests repeat the same three or four writes with small differences. I will put one helper on ProjectFolder that writes manage.py, mysite/__init__.py, mysite/urls.py and mysite/settings.py. It takes only the settings and urls text, because those are the only parts the tests really vary. It returns the settings file, since the static-prefix rename test needs that handle. Deriving the layout from the configurator itself would tie the fixtures to production code, so I keep it a plain fixture.

Here the call passes the existing settings text and an empty urls string, so the scenario stays the same except that mysite/__init__.py now exists. manage.py now uses single quotes everywhere. The configurator probably accepts either quote style, but that still needs a look. The test should still show that accepting the fix creates templates/polls/nosuch.html next to the existing polls/index.html.